In the target-achievement screen, and in several similar paged report screens, load-more can keep asking for pages after the data has run out. An empty page, whether the first or a later one, leaves the stored page-size count at its old value, so a stale full count can make load-more keep fetching. An empty page should always stop further loading.

Right now listSize is set only when a response carries rows. On page 1 with an empty or null list, the code zeroes the three summary texts and shows the empty view, but leaves listSize alone; the comment even says so. The later-page branch does the same: rows are appended and listSize updated only when data is present. Load-more uses listSize to decide whether to fetch another page, so after an empty response a leftover count from an earlier full page, for example from a previous month's query, can let it keep requesting. The fix is to set listSize to 0 in the empty page-1 branch and in a new else branch for empty later pages. I'm keeping it next to the existing empty handling, rather than resetting it before the request, so a failed request still leaves it as it was.

The same pattern appears in the sibling activities, so they get the matching reset. I'm also updating the field's doc comment and the inline comment to match the new behavior. A test should check that after a full page followed by an empty one, whether on a later page or a new month, load-more does not fetch again.